The coin pack card and several other shop and dialog widgets call layout, label, image and interpolation methods through single-letter names such as h, Z, F, P, b, C, f and a. Nobody can tell what the layout does without looking up each call. These calls should use the normal readable scene2d and libGDX API names. The screens must lay out and animate exactly as they do now.

In CoinPackCard the constructor sets Scaling.fit on the product image with f. It centres the name and count labels with h(1), puts the name in an expanded cell pinned to the top with 26 padding above, and gives the product image a fixed 213 by 204 size. The count label sits at the bottom with 26 padding below. The interpolation field overrides a(float) with a quarter-ellipse curve from (0,0) to (1,1). Each call maps to one name: setScaling, setAlignment, expand, top, padTop, size, bottom, padBottom. The curve method becomes apply. Ideally the API would have these readable names and the renamed override would compile against it. I still need to check that.

I can't rename by blind text replacement. The same letter means different things on different types. Label.h(int) is setAlignment, but Cell.h() is expand. So I map each call by the type it is made on. The same mapping applies in FreeCoinsAdWidget, ShopItemWidget and GdprDialog, so those go in the same sweep. A test should check that the layout is unchanged: the name at the top with 26 padding, the image at 213 by 204, and the count at the bottom with 26 padding. It should also check that apply(0) returns 0 and apply(1) returns 1.